The RecommendTagHolder constructor uses meaningless names (var1, var2, var3) for its item view and the tag logo and tag text views. That makes the holder hard to read and maintain. Give them descriptive names without changing behaviour.

The constructor takes the item view as var1, passes it to the RecyclerView.ViewHolder super constructor, and looks up an ImageView by R.id.tag_logo into var3 and a TextView by R.id.tag into var2. Both lookups end up in locals that are thrown away. The class comment already says that nothing can be bound to these views later. The names say nothing about what each value is, and the numbering doesn't even follow the order of declaration.

I'm limiting this to a rename: itemView for the parameter, which matches the ViewHolder convention, and logoView and tagView for the two lookups. Keeping the views as fields so they can be bound would change the class's contract. The comment explicitly describes the current no-reference behaviour, so that belongs in a separate decision. Since nothing observable changes, no test can tell the difference. It's enough to confirm that the file still compiles and the holder still inflates as before.